The address-saving test only checks that the chosen region splits into three words and that the region id is positive. A wrong region, say the wrong province or a city from another province, would still pass. The test should pin down which region the user actually picked. It should confirm that the label shown begins with the chosen province and its first city, and that the saved id falls within that province. Other tests that use the shared add-address helper should keep working as they do now.

Right now the static helper addAddress fills in name, mobile and street. It then opens the region picker, waits for the dialog and presses its positive button without touching the wheels, so the picker stays on row 1. The test that saves a new address then asserts that the region text has three space-separated parts and that regionId is greater than zero. Almost any label and any id would satisfy that, so a picker that mixed up provinces and cities, or built the id from the wrong level, would slip through.

I want the test to choose a known row and check the result against it. I will add an overload of addAddress that takes a province row and calls provinceWheel.setCurrentItem on it before the button is pressed. The old two-argument form passes 1, so callers that rely on the picker's default row get exactly what they get today. The saving test will use row 0 and assert that the label starts with provinceNames[0], a space, cityNames[0][0] and a trailing space. The district is left open because it depends on the district wheel. The other assertion is that provinceId equals regionId / 10000 * 10000. That probably relies on the ids being six-digit codes whose first digits carry the province. The activity must expose provinceWheel, provinceNames, cityNames and provinceId to the test, and that still needs a check. I also need to confirm that turning the province wheel resets the city wheel to row 0, or the city assertion will fail. The assertTrue carries the region text as its message, so a failure shows the actual label.